MessageListScreen, like several other screens, casts fields such as MIDlet.searchScreen to MenuItem2 before setting members like title. The static types probably already expose those members, so the casts only add noise and make the code harder to read. They should go, with behaviour unchanged.

When a friend is picked in MessageListScreen, the code copies the selected TextRecord's address, details and id into the userLabel, gpsLatitude and gpsLongitude fields. It also sets the search screen's title through ((MenuItem2)MIDlet.searchScreen).title. The cast looks like an upcast to a supertype that declares title. If so, it has no effect at runtime and only clutters the line. The same pattern shows up across the project: MenuItem2, TextItem and TextItem3 casts on pinsA, listA, pinsC, groupA and items2, and ((MIDlet)display) before startUpdateThread. The right fix is to remove the casts everywhere, not to add helper accessors.

Before I drop each cast, I need to confirm that the field's declared type actually exposes the member being used. If a field is declared more narrowly than I expect, the cast is doing real work, and removing it could fail to compile or bind to a shadowing field. A clean compile plus a quick check that selecting a friend still sets the search screen title is enough verification.